In the prank message chat screen, each left-side chat bubble shows a loading animation and then reveals its text after two seconds. These delayed reveals run unscoped. When a recycled row is rebound, an older pending reveal can still fire and write stale text into it. Reveals also keep running after the screen is closed. Each bubble should show only its own current message, and nothing should outlive the screen.

Right now `ItemLeftViewHolder.bindData` shows `lavLoading`, hides `tvMessage`, and starts a fresh `MainScope().launch` that waits 2000 ms before setting the text and swapping the views. No handle to that coroutine is kept, so two things go wrong. First, when RecyclerView recycles a holder and binds it again within those two seconds, the first coroutine still runs and writes the old message, and it can beat the new bind's reveal. Second, `MainScope` is tied to nothing, so a reveal pending when the activity is destroyed still touches the detached binding. The fix is to keep a `Job` on the holder and cancel it at the start of every bind. The new coroutine runs in the lifecycle scope of the host, taken by casting `mBinding.root.context` to `LifecycleOwner`. That scope ends when the screen is destroyed, and it still runs on the main thread, which the view updates need.

The cast assumes the adapter is only ever inflated inside an activity. That is probably true for `MessageChatActivity`, but it is worth checking for wrapped contexts. The activity's own `MainScope` launches should move to `lifecycleScope` in the same way. A test should bind, rebind with a different message, wait past 2 s, and check that only the newer message appears. A second test should destroy the activity before the delay ends and check that the pending reveal does not fire.